Two bugs in the live stream pager. First, the colour code built from the centre pixel of a stream's bitmap comes out with its blue and green channels swapped, so the derived colour is wrong. Second, when a viewer leaves, the people count shown for the session never goes down, so it drifts upward over time. Both values should stay accurate.

The colour code is an "ff" prefix followed by hex-formatted channels from the centre pixel. At present the order is red, blue, green. An ARGB hex string expects red, green, blue, so any consumer parsing it gets green and blue transposed. I only need to swap those two format calls; the "ff" alpha and the %02x formatting stay as they are. A test should use a pixel with distinct green and blue values and check the resulting string puts green before blue.

In the viewer-removal path, once the user is actually found in the list at index, the code decrements the viewer count, removes the message and calls notifyItemRemoved. The people count is never touched, even though it probably goes up on join. I'll decrement it inside the same found branch, so it drops only for real removals, just like the viewer count. I still need to check the join path to confirm the two counts are meant to move together. A test should show a found leave lowers both counts by one, and a not-found leave lowers neither.